The ResultTallyViewModel factory in the election package is written against an unclear `jh.a_2` provider type. The rest of the DI graph is moving to the standard `javax.inject.Provider`. This factory needs to use that same standard type so it plugs into the component wiring cleanly and reads like the other factories.

Right now ResultTallyViewModel_Factory implements `a_2<ResultTallyViewModel>`, imported from `jh`. It also stores its repository dependency as an `a_2<ResultTallyRepository>`, which it accepts both in the constructor and in the static `create`. Other factories in the project, such as SignUpViewModel_Factory and the industry and market module factories, are being moved to `javax.inject.Provider`, and the component is gaining real `_Factory` wiring. If this one stays on `a_2`, its types won't line up with the providers the component hands it.

The fix is narrow. I swap the import and retype the implemented interface, the field and both parameter lists to `Provider`. I keep the generic argument `<ResultTallyViewModel>` rather than going raw like SignUp's factory, because it already exists here and gives type checking. Nothing else in the class appears to need `jh` or `gg`. I still need to check the body between the constructor and `create` for any other `a_2` usage, and find where the component calls `create`. A test should build the factory from a `Provider` of a stub repository and confirm `get()` returns a view model each time.